The graph mouse-handling code is full of casts that do nothing. A value is cast to the exact type it already has: the event's component to `java.awt.Component`, link data to `GraphEdgeData`, an operation's parameters to `java.util.Map`, node bounds coordinates to `int`, and the menu items from `createSelfMenuItems` to `JMenuItem[]`. The compiler and IDE flag these as unnecessary casts, and they make the code look as if a type conversion is happening. We want the redundant casts gone, with behaviour unchanged, as part of the wider cleanup of the admin client.

This class handles mouse events on the graph view. It resolves the clicked object (nodes, `GraphLinkViewObject`, `GraphPolylinkViewObject`), pulls `GraphEdgeData` and its operation list from links, checks expansion-icon clicks recursively through `AtExpandableNodeObject` children, scrolls the viewport to node bounds, and builds context menus. In many of these places the code casts a value to the type it already has. `e.getComponent()` already returns a `java.awt.Component`. `aNode` is declared as `AtExpandableNodeObject` and is then cast to that same type. `getLinkData()` on both link view classes, `getChilds()`, `operation.getParameters()`, `rootNodes[i]` and `createSelfMenuItems()` probably already return the target type. I should confirm each return type before relying on that.

None of this is a bug. It is compiler noise that also misleads a reader into thinking a narrowing is happening. The `(int)(nodeBounds.x)` case is the same: `nodeBounds` is used like a `java.awt.Rectangle`, whose `x` and `y` are already `int`. I should still check the declared type of `nodeBounds`. If it were a `Rectangle2D`, dropping the cast would not compile, so the compiler will catch it either way.

The approach is to delete each cast and keep everything else as it is. I will leave alone the casts that really narrow. Examples are `(GraphLinkViewObject)selectedObject` after an `instanceof` check, `(String)parameters.get("ContextType")` on a raw `Map`, and the `AtExpandableNodeObject` cast on `rootNodes[i]` inside its `instanceof` branch. The same goes for the `JScrollPane` cast on `GuiUtil.getParentForComponent`. I considered generifying `parameters` to remove the `String` cast too. That would change the signature contract with `operation`, and it belongs in a separate piece of work. The same cleanup is happening across the client in `WindowViewProvider` and `GuiLayoutPane`, so I will follow the same style: drop the cast, keep the variable's declared type.

There are edge cases to keep in mind. Removing a cast can change which overload is chosen, or change the static type of an expression. Here every removed cast targets the expression's existing static type, so overload resolution and runtime checks are unaffected. A same-type reference cast compiles to no check at all. One risk is a method whose covariant or generic return type differs from what I assume. If `getLinkData()` returned a supertype, dropping the cast would fail to compile rather than silently change behaviour, so the compiler protects me. The `(JMenuItem[])` case relies on `JMenuItem` being imported; I still need to check that import is used elsewhere before removing anything.

Nothing else has to change in this file. The rest of the client cleanup is in the sibling files, and each has its own similar casts. The comments about recursion cost in `isClickedOnExpansionIcon` and about root nodes stay as they are.

For testing, the main check is that the module compiles cleanly with the unnecessary-cast warnings gone from this class. The existing behaviour tests should be enough beyond that. A click on a link should still produce that link's `GraphEdgeData` operation list. A click on an expansion sign of a nested child should still return true from `isClickedOnExpansionIcon`. Centering on a node should still set the viewport position to the node bounds' x and y. The context menu should still come from `createSelfMenuItems`. If there is no coverage for the link and polylink operation-list paths, a small test around those would be worth adding.